The exit-reading book card adapter still reaches its card's outer view through a named `rootLayout` field on the item binding. Related layouts are moving to using the binding's standard root instead. This adapter should follow, so it keeps compiling and its click handling keeps working.

Today the ViewHolder in ExitReadingBookAdapter passes `binding.rootLayout` to AbsRecycleViewHolder as its item view. It also clears and sets the item click listener on that same view: first it resets to null, then for a non-add-entry item it attaches `onItemClickListener`, while an add entry calls showExtra instead. Related code is switching from a named root id to `binding.root`, for example ExitReadDialogNewViewHolder, WatchADUnlockReadDialog and the recharge holders. So the `rootLayout` accessor on ExitReadingLayoutBookItemCardLayoutBinding is probably going away, or should no longer be relied on.

The fix is to use `binding.root` in all three places. The holder's item view and the click target then stay the same view, which matters because the adapter relies on clicks landing on the card the RecyclerView knows about. I still need to check that the item layout's top-level view is the view that used to carry the root id. If it isn't, the click area would change. A test should confirm that a real book's card is clickable, that an add-entry card is not clickable and shows the extra guide, and that a recycled holder does not keep a stale listener.